In the order presenters, the OkGo request object is held in a local named `params`. That name is misleading, because `.params(...)` is also the builder call that adds query values. Rename the local so the request code reads clearly. Behaviour, URLs and callbacks must stay exactly the same.

In `loadOrderDetail`, the `GetRequest<BaseResponse<OrderDetailBean>>` is built for the order URL, tagged with `this`, stored in a local called `params`, and then `params.execute(...)` is called with a `ResponseCallback`. In the list presenter the same name sits right beside chained `.params("status", ...)` calls. That makes it look as if the variable holds a parameter map when it actually holds the whole request. Renaming it to `request` matches what `MinePresenter` already uses.

This is only a rename. The URL, the `tag(this)` call and the callback body stay the same, and the single call to `execute` keeps the same order. I am applying it across the presenters: detail, list, cancel and delete. While doing that, I am replacing fully qualified `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` with imports. I still need to check for clashes with other types named `Response`. No new test is needed; a compile check and the existing request flows are enough.